In the update dialog's confirm handler of CheckVersion, the Intent that starts the update download service has the unclear name intent11. Next to the broadcast intent it is easy to confuse the two. Give it a name that says what it is for, and keep behaviour exactly the same.

When the user confirms the update, the onClick handler builds two intents. One is a broadcast intent for CustomAction.UpdataVersion(context). The other, named intent11, targets UpdataInfoService. Both carry appDownAddress under the "downAppUrl" extra. The handler then sends the broadcast, starts the service, and shows the "正在更新" toast. The name intent11 says nothing about its role, and next to a variable called plain intent it invites mixing them up, for example putting the extra on the wrong one.

I am only renaming it to serviceIntent, which matches its use in context.startService. I considered also renaming intent to something like broadcastIntent, but I'll leave it, to keep the change minimal. The variable is local to the anonymous listener, so nothing else in the project refers to it. The extra key, the order of sendBroadcast before startService, and the toast all stay as they are. No test is needed beyond confirming it still compiles and the service still gets the download URL.